The data-binding classes, this wallet coin binding among them, override lifecycle methods under short, meaningless names such as X, D0, F0 and X0. Their comments use those same names. That makes the code hard to read and hard to match against the standard ViewDataBinding API. The overrides and the calls between them should use the real framework names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments should also name the slot correctly. Behaviour must stay exactly the same. This is a readability fix for maintainers across all the binding classes.

Right now WalletCoinBindingImpl's constructor ends by calling F0, which sets dirtyFlags to 1 under the object's lock and then calls X0 after releasing it. X stores 0 into dirtyFlags, and D0 returns true whenever dirtyFlags is non-zero. The field starts at -1L, so D0 reports pending until X runs. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The opaque names just hide that. The slot comment also calls the view in slot 9 "recyclerView", but the id it maps is R.id.recyclerview.

I am renaming the overrides and the internal call to the framework's own method names rather than adding wrapper methods or explanatory comments beside the old names. Wrappers would leave two names for one operation, and comments would still force readers to translate. This only holds if the superclass and ViewDataBinding declare these methods under the standard names. @Override will catch any mismatch at compile time, so the other bindings have to move in step. WalletAddressBinding and QuotationOrderHistoryBindingImpl are in that set, and in QuotationOrderHistoryBindingImpl setRootTag, mapBindings, onFieldChange and setVariable get the same treatment. That work also includes OtcPriceItemBindingImpl and the annotation and IncludedLayouts types.

The locking order, the -1 initial value, the dirty value of 1 and the clear to 0 all stay as they are. The comments change only to use the new names. A test should build the binding, confirm hasPendingBindings is true, call executeBindings and confirm it turns false. It should then call invalidateAll and confirm it is true again.